The block of alternate setter names at the bottom of TitleView is poorly documented. A single plain comment says only that these are "the same setters" under other names. It does not say which main method each one forwards to, and it does not show up as documentation in the IDE. I want that block to clearly state which main setters it mirrors (setTitle, setBackground, setTextColor, setListeners, setIsShow). Every existing name and its behaviour must stay exactly as it is, because other callers still use them.

Today the class ends with nine thin forwarding methods under one line comment. setTexts and setTitleTexts call setTitle. setIcons, setDrawables and setImageResources call setBackground. setTextColors calls setTextColor. setClickListeners and setOnClickListeners call setListeners. setVisibilities calls setIsShow. Each passes its four arguments through in the same order. The line comment is vague. It does not name the main setters, and because it is not Javadoc it gives nothing to anyone hovering over one of these names. I will replace it with a Javadoc comment at the start of the block that names setTitle, setBackground, setTextColor and setListeners. I will also put a separate Javadoc on setVisibilities naming setIsShow, since it is the only forwarder to that method.

While editing I am also changing the order of the methods inside the block and dropping the stray blank line before the closing brace. None of this changes behaviour. The signatures, parameter types and forwarding targets all stay identical, so callers elsewhere in the project need no edits. I am not removing any of the duplicate names, because something probably still calls each of them; confirming that would need a look across the project first. A test only needs to pin down that all nine names still exist with the same signatures. It should also check that each one produces the same result as calling its main setter directly with the same four arguments.